On the booking screen, switching the Cancash promo points off should give back exactly the amount that switching them on took off the price. Today it adds back the whole points balance. When the balance was not yet loaded at switch-on, or differs from what was deducted, the final amount ends up higher than the real price.

In NewLastbuy_login, the branch that hides cancashContainer and cancashValueText sets appliedCancash to cancashPoints. It then parses finalAmountText and adds that value back. cancashPoints is the user's balance, not the deduction. If a guest taps Promopoint before the balance request answers, nothing comes off, so " ₹2499" stays. Once the balance arrives as 1,000, the next tap turns the points off and adds the full 1,000 back onto a price that never lost it. The right figure is already on screen: cancashValueText holds what was deducted, in the "(-)₹" form. I'll read it from there, strip that prefix, and let the existing comma strip and parseInt handle the rest. Keeping a separate stored deduction would be a second copy that could drift from the screen.

The first test should tap once before the balance answers and wait for " 1,000". Then a tap should leave " ₹2499", and a further tap should give " ₹1499". I also want to cover the voucher flow. A voucher that covers the whole price is used anyway from the dialog, which leaves finalamt at "0" without the rupee sign. Tapping breaknew afterwards should still read the written discount back and show a " ₹" amount. How that path parses its value probably still needs a look.